The field collector and the source index still use the old slot type, the old source type and the sealed-options check, which no longer match the current block, operation and element model. They need to compile and behave correctly again under that model.

Right now `collectFields` asserts that `ctx.getOptions().isSealed()` holds. For each block it takes the terminator, and for a field access it records `term.getOperand().getSlot()`. In the new model the precondition is about the element, `ctx.getElement().isOpen()`. The slot is the `item` of the field access, which means casting the instruction to `DexOperation`. That cast assumes every instruction with `isFieldAccess()` is a `DexOperation`, which probably holds but still needs a look. I fetch the instruction through `block.getFlags()`, which is the accessor that yields it here, though the name is unclear. The existing comment still holds: only the terminator is examined, so each block gives at most one slot.

`SourceIndex` has to follow. Slots become `Block`, `Source` becomes `ValueSource`, and `initialize` reads finality from `Modifier.isFinal` on integer flags. A test should check that a field-access terminator records its `item`, that other terminators are skipped, and that the assertion fires for a non-open element.